When two muscle groups share the same name, the per-row delete and edit buttons in the muscle group list can act on the wrong group. Pressing delete on the second of two "Beine" rows may delete the first one, and editing may rename the other. Each row's buttons should always affect the group shown in that row, whatever its name. Also, closing the new-group and edit dialogs should really close them, so the ones built on each menu click or edit do not pile up unused. Duplicate names are allowed today, so this needs fixing.

Right now the delete confirmation finds the group to remove by calling dbHelper.getMuscleGroupId with the row's "listElementText", which is its displayed name. The edit dialog does the same: it sets editedId from getMuscleGroupId(muscleGroupName). A name lookup can only return one id. When two groups are both called "Beine", a click on either row gives the same id, probably the older group's. So deleting or renaming the newer row changes the older group. The existing comment already admits that the lookup "may pick the other one".

The list rows are built in the same order as the muscleGroups array, and its first column holds the id. So I can read the id for the clicked row directly with Long.valueOf(muscleGroups[selectedPosition][0]), with no name lookup at all. That makes it correct by construction. The other option would be to make names unique or to tie-break the query, but that changes what users are allowed to do and would still guess. I should still check that loadMuscleGroups keeps items and muscleGroups in the same order. I also need to check that selectedPosition is set before each of these handlers runs, since both now depend on it. The edit path fixes the id when the dialog opens, as its comment says, and that stays the same.

The dialogs are a separate problem. A new Dialog is built on every menu click and on every edit, but the cancel and save buttons call hide(). A hidden dialog stays attached to the activity, so old ones build up and could leak when the activity is destroyed. Switching to dismiss() closes each one properly. I will also reword the menu comment, which currently says hide leaves the old dialog unused.

The test should add a second group named "Beine" next to the existing one. The new row must land at list position 2, right after "Bauch" and the first "Beine". The test then uses that row's delete button, confirms, and asserts that the original "Beine" id still resolves by name and that only one "Beine" remains. Next it repeats the setup, uses that row's edit button to rename the group to "Waden", and checks the same two things plus that "Waden" now appears. That pins down that the row index, not the name, decides which group is acted on.